The static field in GARBETEC_Const that holds the running GARBETEC_ExportToPcActivity is called mainActivity, and comments refer to it as the main activity. That misleads readers about which screen it is. Rename it so the name and comments match the Export to PC screen, with no change in behaviour.

GARBETEC_Const.mainActivity is typed as GARBETEC_ExportToPcActivity and is assigned only in that activity's onCreate. Several places use it. GARBETEC_ResponsiveText reads display metrics from its window manager. GARBETEC_myService builds the notification intent from it. GARBETEC_myFunctions calls StartFtpService, StopFtpService and StopNotification through it. onDestroy checks it for null before stopping the service. Because of the name, readers think some other main screen owns this state. I am renaming the field to exportToPcActivity rather than adding a second alias, so there is a single source of truth.

Every reference has to move together. That covers the null-dependency note in the responsive-text helper, the onCreate comment about onDestroy, and the "Main Activity Status" header in the constants class. The behaviour stays the same, including the NullPointerException if the font helper runs before onCreate assigns the field. A test would only need to confirm that the project still compiles and that the FTP start/stop and notification flows work as before. I should still search for any other reference to mainActivity across the project.